The detail screen's view model and its data use opaque single-letter names. The exposed state flow is called f, and the title inside DetailData is reached as a. Anyone reading or extending the screen has to guess what these hold. The state flow and the title field should have descriptive names that say what they carry. The code and its doc comment should read clearly, and behavior must not change.

DetailViewModel keeps a private MutableStateFlow and exposes it as a StateFlow named f. When a stream is picked, it reads shown.a, the title inside DetailData, and passes it through ref to resolveStreams and fetchSubtitles. The class comment refers to "f" as the screen's state. This is purely a naming problem. I'll rename f to uiState, which matches the UiState type it carries, and use DetailData's title instead of a. It is a rename and not a wrapper or an extra getter, so every caller has to move with it.

Outside this file, the detailScreen code in v60 collects usedViewModel.f. It also reads data.a.title and calls UiState.a(). AppScreens collects model.f and takes .a from the data. All of these need the new names, and the DetailData and UiState declarations probably need renaming elsewhere too. The @JvmField on the flow should stay so that Java callers keep field access. Nothing in the logic changes, including the stale-selection check against now.selected. Compiling every caller is the main check. A test should confirm that picking a stream still fills links and subtitles and that uiState reports them.